The callback that runs after the Facebook profile request in the connect flow uses opaque local names such as str, str2, string, jSONObject and beginTransaction. With those names, anyone reading the code has to trace every value back to see which string is the token, the business type ID, the business name or the profile name. That makes review and debugging of the confirm-overlay step slow and easy to get wrong. The names should say what each value holds, and the flow's behaviour must not change. The neighbouring Facebook connect classes need the same cleanup so the naming is consistent across the flow.

ProfileFetchCallback holds the LoginCallback, the access token string and the LoginResult. When the "me" graph request completes, onCompleted reads the response JSON and pulls "name" from it. If the body is missing, that name stays null. It then reads businessTypeId and businessName off the callback and builds a ConfirmFacebookConnectFragment. The fragment gets hideBackground set to false only when the host activity is LoginActivity, the name as its body text, and a square profile-picture URL built from the user ID. Its yes, try-again and close callbacks are ConnectCompleteCallback, LoginSuccessCallback and LoginCancelCallback. Finally the fragment goes into info_overlay_container on a transaction that is added to the back stack. All of that works. The problem is only that the constructor parameter and the locals carry meaningless names, so str and str2 can be swapped by mistake when passed to ConnectCompleteCallback.

I'll rename in place: the constructor's str becomes token, jSONObject becomes responseJson, string becomes name, str and str2 become businessTypeId and businessName, and beginTransaction becomes transaction. The argument order to ConnectCompleteCallback stays exactly as it is: connector, result, token, businessTypeId, businessName. That order matches the connectAccount signature in FacebookConnector, whose last two parameters I'm renaming to businessTypeId and businessName too. I'm not restructuring anything, such as the odd connector.getClass() call or the round-trip through JsonParser. Those may be worth revisiting, but changing them would mix behaviour risk into what should be a pure rename.

There are a few things to watch. The local name token in onCompleted would now match the constructor parameter name, but it's a separate scope and it reads this.token, so that's fine. I also have to keep the existing comments accurate. The comment about a missing response body leading to null body text still holds.

The related files get the same treatment. LoginCallback.onSuccess gets token and request in place of str and loginManager, and the redundant connector2 alias goes. FacebookConnector gets permissions and permission in hasPermissions, dialog instead of create, and the two LoginManager instances are collapsed. CaptionTextItem and ConnectResponseCallback get their parameter and local renames. Any tests for this path should cover what must not move. The body text should be null when the response JSON is null, and hideBackground should be false only under LoginActivity. ConnectCompleteCallback should receive businessTypeId and businessName in that order, and the overlay transaction should land in the back stack.